In the wallet history adapter's onBindViewHolder, each row's item is held in a local called wenDuBean ("temperature bean"). The name is misleading: the item is a WalletBean.DataBean.ListBean, a wallet transaction entry with status, withdrawal status, money and time. It looks like a leftover from some other screen and confuses anyone reading the binding logic. Rename the local to something neutral and accurate so the code reads as what it is. The rename must not change displayed text, colours, visibility or the click callback.

Right now onBindViewHolder takes result.get(position) into a final local called wenDuBean. It then uses that local to fill tv_name with the value and tv_timee with add_time. The status field decides the branch. Status 1 hides relat_shzt and shows "+" plus the money in blue (#3A8CF6). Status 2 checks tx_status. Values 1, 2 and 0 each show relat_shzt, set the price to grey with a "-" prefix, and set tv_zt to the success, failure or under-review text. The click listener also reads the same local when it passes getId() to callBackListener.onTouchClickListener.

The only problem is the name. Nothing about temperature applies to a wallet ListBean. I could go further and pick a longer domain name, pull the status checks into helpers, or fold the duplicated grey "-" price code into one place. Those would change structure in a file where the task is only about readability, and they risk behaviour drift. A plain rename to bean fits the short scope of the method and keeps the change mechanical.

Every use has to be renamed, including the one inside the anonymous OnClickListener. That capture is why the local is final, and it must stay final. If any reference is missed the file won't compile, so the compiler catches the main risk. The "else" and "no match" paths stay exactly as they are. For example, a status 2 item whose tx_status is outside 0 to 2 still sets nothing new for relat_shzt or the price. I'm not trying to fix recycled-view state in that case here. Other files in the project probably change alongside this. Whether anything there refers to this local is moot, because a local name doesn't leak outside the method.

There's no real logic to test beyond a compile. If a test is wanted, it should bind an item with status 1 and check the blue "+" price and the hidden review row. It should also bind status 2 items with tx_status 0, 1 and 2 and check the grey "-" price and the three tv_zt strings. Tapping the row should deliver the item's id to the callback.